The trip alarm receiver's notification code uses placeholder local names. The intent that opens the timeline list when a trip notification is tapped is called `intent0`, and the thumbnail-loading catch names its exception `e1`. Neither name says what the value is for, and the sibling timeline alarm receiver has the same habit. I want these locals renamed so their purpose reads at a glance and both receivers follow the same naming style. Behaviour must stay exactly as it is: same target activity, extras, flags, request code and fallback icon.

In the trip receiver, an intent targeting TimelineActivity is built as `intent0`. It gets "BUNDLE_FRAGMENT_TYPE" set to "BUNDLE_VALUE_FRAGMENT_TIMELINE", the trip bean under "BUNDLE_TRIP_BEAN", and CLEAR_TOP plus RESET_TASK_IF_NEEDED flags. It is then wrapped in a PendingIntent whose request code is the trip id, with FLAG_UPDATE_CURRENT. Later, opening the trip thumbnail from assets catches IOException as `e1` and falls back to the launcher mipmap. The trailing digits suggest leftover or auto-generated naming, and `e1` implies an `e` somewhere that doesn't exist.

I'll rename `intent0` to `timelineIntent`, because it describes where the tap leads. I'll rename `e1` to `e`. In TimelineAlarmBroadcastReceiver I'll do the same: its intent becomes `detailIntent`, since it targets TimelineDetailActivity, and its exception becomes `e`, including the DebugLog.logThrowable call that references it.

A broader refactor, such as pulling the shared notification-building code of both receivers into a helper, is tempting. I'll leave it out so this stays a pure rename with no risk. The trip catch block never uses its exception variable, so renaming it can't shadow anything, but I still need to check that no other local in each method is already called `e`. There is no behaviour to test beyond compiling. If existing tests cover the notification, they should still confirm that tapping opens the right activity with the same extras and that each trip or entry keeps its own PendingIntent keyed by id.